In the artist detail screen's popular movies list, a few things go wrong. When a movie has no language, its row can show the language of whatever movie the recycled row showed before. Tapping a movie whose profile-complete flag is missing crashes the app instead of showing the "coming soon" message. And when a complete movie is opened, the synopsis screen never gets the event group code, so it starts without that information. I want empty languages to show nothing, a missing flag to be treated as incomplete, and the synopsis screen to receive every extra it is meant to get.

In onBindViewHolder, the language is set only when the language string is present and splitting it on "|" gives at least one piece. If there is no language, movieLang is never touched, so a recycled ViewHolder keeps showing the previous movie's text. I'll add an else branch on the outer language check that clears movieLang to an empty string. I'll leave the inner s.length > 0 guard alone. I'm not clearing the view once at the top of the method, because that would mean setting the text twice in the usual case. The branch form also reads more plainly. I'll update the comment, which currently describes the stale-text behaviour.

In onMovieItemClicked, the code calls persone.getIsProfileComplete().equalsIgnoreCase("y") on the value itself. When the flag is null this throws and takes down the click handler. Reversing the call to "y".equalsIgnoreCase(...) handles null without any extra check. A null flag then counts as incomplete and shows the movie_details_coming_soon toast. The existing comment says the artist adapters treat null as complete, so this adapter will still differ from them. I'm only changing null from throwing to incomplete, and the comment should say so. The check still matches "y" in any letter case.

The INTENT_EVENT_GROUP extra is put on the intent after context.startActivity(intent) has already run. The activity has been started by then, so the late extra almost certainly never reaches MovieSynopsisActivity. I'll move that putExtra above startActivity and drop the comment that points out the wrong order. The tracking call and the other extras stay as they are. Tests should cover three things. Binding a movie with no language after one that has a language leaves movieLang empty. A click with a null flag shows the toast and starts nothing. The started intent carries INTENT_EVENT_CODE, INTENT_EVENT_GROUP and INTENT_CALLING_ACTIVITY set to "globalsearch".